The GIF bubbles in the chat conversation, both inbound and outbound, load their preview through a general-purpose scaled-bitmap loader that is tied to a context. The cache layer's loader and accessor names are being consolidated across the app. This view should use the loader meant for conversation GIF previews, so that GIF thumbnails are decoded consistently with the rest of the conversation media.

In GifChatConversationItemView, both the inbound branch and the outbound branch (viewType 401 with duration 0) show the preview in the same way. They set padding on the bubble, then ask the MEDIUM cache to load previewLocalPath into previewImage, using ScaledBitmapLoader.forContext(context) and R.drawable.background_bubble_gif as the placeholder. The loader-factory naming is being unified elsewhere. Other views are moving from forDisplay, forScreen and displayInstance to getDisplay, and cache calls are moving to getBitmap, putBitmap and removeBitmap. So forContext probably should not stay as a one-off.

I could switch this view to the generic getDisplay loader too. A GIF preview inside a conversation bubble is a distinct use, though, so I am choosing a dedicated getConversationGif(context) factory, which probably needs adding or checking in ScaledBitmapLoader. I am changing only the loader argument. The cache size, the key, the target view, the placeholder and the empty-path guard stay as they are. Both branches must change together so inbound and outbound GIFs render alike. A test should confirm that each branch loads through the conversation-GIF loader into the MEDIUM cache with the bubble placeholder.